The Dome connection task opens its private shared preferences by passing the bare number 0 as the mode. A comment has to explain that 0 means private. This is easy to misread and easy to break later. The call should state the private mode by name, and the comment should still say the file is readable only by this app.

In DomeConnectionAsyncTask, when the weak context is still alive, the code calls getSharedPreferences with DOME_PRIVATE_SHARED_PREFERENCE and the literal 0. A two-line comment sits above the call to say that 0 is Context.MODE_PRIVATE. Behaviour is fine as it stands. The cause is only readability. A magic number with a comment can drift, and readers and lint tools both prefer the named constant.

I'll pass Context.MODE_PRIVATE directly. Its value is 0, so the preferences file, the token and the DOME_TOKEN_EXPIRE_TIMESTAMP lookups behave the same as before. I'll cut the comment down to the one line about the file being readable only by this app, since the constant now explains itself. I need to confirm that android.content.Context is imported in this file, and add the import if it isn't. There is no runtime difference to test. At most, an existing token-caching test should keep passing unchanged.